When a Bluetooth device with no name is connected alongside the GoGolf unit, the unit can fail to be recognised. Comparing a missing name throws, so the connected-device scan may stop before it reaches the unit, and the connect broadcast handler fails too. BluetoothTimerService also keeps listening for connect events after it is destroyed, so it can keep writing a connected device after it has cleared the stored values. Nameless devices should simply be skipped. A destroyed service should stop listening. Both behaviours need tests so they stay fixed.

Today every place that recognises the unit compares names the same way: it calls getName() on the device and then equalsIgnoreCase with R.string.deviceName. That pattern appears in the A2DP, headset and health loops of both BluetoothTimerService and BluetoothTimerServiceForground, and in BluetoothEventsReceiver's connect branch. getName() returns null for a device whose name the system does not know, so the call throws a NullPointerException. In the profile loops this probably ends the iteration early. If the nameless device is listed before the unit, the unit is never stored. In the receiver, the connect broadcast for such a device throws inside onReceive.

The smallest fix is to reverse the comparison so the resource string is the receiver: getString(R.string.deviceName).equalsIgnoreCase(device.getName()). That string is never null, and equalsIgnoreCase returns false for a null argument, so a nameless device is passed over and the loop continues. An explicit null check would also work, but it adds a branch in six or so places. The reversed form says exactly what is meant and leaves the matching rule unchanged: same name, case ignored.

The second problem is in BluetoothTimerService's teardown path. It closes the three profile proxies and writes blank name and address, but it never unregisters bluetoothEventsReceiver. Any later connect broadcast therefore reaches a receiver owned by a dead service and can store the unit again. I will unregister it there. I also have to guard two cases where onCreate stopped early. Without an adapter, mBluetoothAdapter is null, so closing the proxies must be skipped. The receiver field may also be null because it was never registered, so that unregister must be skipped too. The foreground service has a related leak. Each start action builds and registers a fresh receiver without dropping the old one, so I will unregister the earlier one before registering the new one and update the comment that describes this.

The tests need to pin down both outcomes. The first sets up an A2DP proxy with a nameless device listed ahead of the GoGolf unit and starts MainActivity and its service through the existing helper. It then asserts the unit is stored. Next it sends ACL_CONNECTED for the nameless device and checks the stored values are unchanged, which covers the receiver path. Finally it disconnects the unit and checks both values are blank, so the receiver is shown to still work afterwards.

The second test drives BluetoothTimerService directly through a Robolectric service controller, because nothing in the app starts that service. It uses the same ordering with the nameless device first. The test asserts the unit is found on create, and that destroy blanks the values. It then sends a connect broadcast for the unit and asserts the values stay blank, which proves the receiver is gone. This needs imports for BluetoothTimerService and ServiceController.